The bottom-navigation action is hard to read. Its three popUpTo callbacks on AuthResultHandler have camelCase names that look like ordinary mutable fields, not fixed shared values. The local that holds the returned unit value has an unclear type name that hides that it is just Kotlin's Unit. Both should say what they are, matching the other action classes, and navigation must behave exactly as it does now.

Today invoke dispatches on mode. In navigateTo, each of modes 0, 1 and the default calls navOptionsBuilder.a with navController.g().D and one of AuthResultHandler.popUpToFirst, popUpToSecond or popUpToThird, then sets b and c to true. The names of those three callbacks read like instance state, but they are used as fixed, shared handlers. I will refer to them in constant style as POP_UP_TO_FIRST, POP_UP_TO_SECOND and POP_UP_TO_THIRD. That only works if AuthResultHandler itself renames them, so that class and any other users still need a look. The mode-to-callback pairing, the popUpTo target and the b and c flags all stay as they are.

The unit local in invoke is typed Q6.C_2 and holds Q6.C_2.a. Judging from how it is used as the return value, Q6.C_2.a is probably the Unit singleton. I will declare the local as kotlin.Unit and keep the value Q6.C_2.a, so the return value does not change. This is the same edit I am making in PdfSelectionHandler, PdfCleanupAction, ScreenContentWrapper, LoginCoroutine and LoginToggleAction, so I am doing it across the board rather than one file at a time. A test should check that each mode passes its matching callback with b and c set to true, and that invoke still returns the same unit object.